PhotoActivity is carrying more than it needs. Two private request-code constants are each used only once or twice and add nothing the class comment cannot say. I want the class leaner, with the comment stating which request code means "take" and which means "pick". Camera, album and cancel behaviour must not change. The photo tests should also read more simply.

Right now PhotoActivity declares REQ_CAMERA as 1 and REQ_ALBUM as 2. It passes them to startActivityForResult from the takePhoto and pickPhoto listeners and compares against REQ_ALBUM in onActivityResult. I want to drop the constants, write the literals 1 and 2 at those call sites, and move their meaning into the class Javadoc as "Takes (request 1) or picks (request 2)". The numbers stay the same, so the album branch still creates a new photo file and copies the picked content into it. A non-OK result still returns early.

The risk is confusion. The request codes happen to match the req_type values (1 question search, 2 essay correction), but they mean different things, and the comment has to keep them apart. The class comment is the only thing explaining the literals, so it needs to be accurate.

In QuestionTest I want the start helper to take an Intent of extras instead of a key and an untyped value. That drops the instanceof branch. The photo tests have to keep pinning these behaviours: picking a photo under req_type 2 keeps the file and opens ZhouWenResultActivity, and a cancelled camera result under req_type 1 starts nothing and does not finish the activity. Those tests drive the real request codes through the answer helper, so they confirm the literals line up.

I also want to shorten the question-search fixture to content only. That probably works only if the rows never read answer or analysis, which I still need to check.